The click-action classes behind several buttons (profile, mandir, VIP, notification toggle) import coroutine, function, state and notification types from local packages such as coroutines, functions, runtime, compat and lang, not from the Kotlin, kotlinx.coroutines and AndroidX libraries the app is built on. That leaves them out of step with the rest of the code and with what Compose and coroutine callers expect. They should rely on the standard library types directly, so that each action passes cleanly as an ordinary no-argument Kotlin function and button behaviour stays exactly as it is today.

ButtonClickAction is one class serving several buttons. Its kind picks a branch, and target is cast to whatever that branch needs. Today it implements VoidAction from a local functions package. It launches work through BuildersKt and CoroutineScopeFactory from a coroutines package, picks dispatchers from MainDispatcher and IODispatcher, reads the notification toggle through MutableState2 and MutableBooleanState from runtime, and cancels the notification through a compat NotificationHelper. None of these are the real library types. Compose click handlers and coroutine builders expect kotlin.jvm.functions.Function0, kotlinx.coroutines and androidx.compose.runtime.MutableState, so the class only fits in through this parallel set of names.

The fix is to point the imports at the library types and make the class implement Function0. The companion classes are getting the same treatment: ActivityResultHandler, LaunchAction, SwitchedTask and ActionRunner all move to kotlin.Unit, Function0 or Function1, kotlinx.coroutines and androidx.compose.runtime. Doing this class the same way keeps one consistent vocabulary. Keeping VoidAction and adapting it to Function0 at each call site would be the other route the code suggests, but it would mean two interfaces for one idea and an adapter at every button.

In the notification toggle, MutableState2 and MutableBooleanState both hold NotificationState.readyState, so both become plain MutableState. Because the type is raw, getValue returns Object. The existing cast to Boolean and the booleanValue call therefore stay, and setValue keeps receiving Boolean.valueOf of the stored GOD_NOTIFICATION_SERVICE preference. The two locals still alias the same state, so the pre-flip value that decides between posting and cancelling is unchanged. NotificationHelper becomes androidx.core's NotificationManagerCompat, and the cancel of the untagged notification with id 193 stays. CoroutineContext comes from kotlin.coroutines.

Some call shapes I am keeping for now. Case 3 still reads Dispatchers.dispatcher into a local and launches SupportEventSender on a scope built from Dispatchers.io. Cases 4 and 5 still use CoroutineScopeKt.create with Dispatchers.main, and the cancel still goes through a notificationManager field on the compat object. LaunchAction and ActivityResultHandler are moving to CoroutineScope, Dispatchers.getMain() and launch$default. Whether this file's member references resolve against the real classes still needs a look once the imports change. The method that VoidAction required also needs checking: Function0 wants invoke, as LaunchAction's rename from run shows.

Beyond this file, NotificationState.readyState and whatever declares the old VoidAction, MutableState2 and MutableBooleanState types need to agree with the new ones. Every place that constructs ButtonClickAction and hands it to a button should also be checked, so that it accepts a Function0. Those old types are probably left with no users afterwards, but that still needs a look across the project.

A test should pin down the toggle branch. Starting from off, a click persists the new value, re-reads it, and posts through PostNotificationBuilder on the main scope. Starting from on, it cancels notification 193. In both cases the branch returns Unit.INSTANCE. It should also check that case 3 launches SupportEventSender on the IO-built scope and case 5 launches ChangeLanguageJob for the ProfilePage. Finally, it should confirm that an instance can be used wherever a Function0 is expected.